The want-to-buy list screen refers to its support code under names that are unclear and probably do not match what the project actually provides. This includes the preference and logging helpers, the Nullable annotation, the refresh layout type, and several drawer and pull-to-refresh calls made through one- or two-letter method names. As a result the screen cannot be built or maintained reliably. It should use the project's real helpers and the standard drawer and refresh APIs. Its behaviour must stay the same: filter persistence under the same keys, the "全国" area default, drawer open and close, and pull-to-refresh paging.

The activity keeps four filters (type, area, domain and channel) in shared preferences under the keys "mTypeAdapter", "mAreaAdapter", "mDoMainAdapter" and "mChannelAdapter". On entry it reads "uid" with a fallback of "0". It also reads "location_province" with a fallback of "全国" and trims a trailing 市 or 省. Each drawer's confirm handler joins the selections with commas, saves the result, resets pageNo to 1, reloads, and closes the drawer. Every one of these steps goes through PrefsUtils, AppLogger, an annotation2.Nullable import and a refresh.RefreshLayout import. The drawer and refresh calls are mDrawerLayout.M(...), mDrawerLayout.h(), mRefreshLayout.j(...), J(...) and R(). I cannot tell what those names refer to. They do not read as the DrawerLayout or SmartRefresh APIs, and they probably do not resolve against the libraries the project compiles with.

From the call sites the intent is clear. M(GravityCompat.END, true) opens the end drawer with animation, which maps to openDrawer. The h() calls follow the "关闭侧滑栏" comment, so they close the drawer, which maps to closeDrawers. j takes a ClassicsHeader, so it is setRefreshHeader. J takes the refresh lambda, so it is setOnRefreshListener. R() runs after reloadDemands in onRefresh, so it is finishRefresh. The RefreshLayout type belongs in com.scwang.smartrefresh.layout.api, and Nullable belongs in androidx.annotation. For the helpers, the sibling screens are moving to SpUtils and DebugLog for the same getString, putString, remove and logError calls. They also use KeyboardUtils.hideSoftInput in place of hideKeyboard. I will use the same names here so the demand screens agree.

I could add thin alias classes named PrefsUtils and AppLogger, or wrap the drawer in a helper that keeps the short names. That would keep unclear names alive and spread them across more files. The sibling activities and NewRecruitFragment are already switching to the real names, so renaming the call sites directly is the consistent choice. The change should be a mechanical substitution with the arguments left as they are.

The preference key strings and defaults have to stay exactly the same. QualityDemandListActivity and DemandListActivity read the same four keys, and refreshAreaText relies on the "全国" default when the key is absent. A few asymmetries have to survive the rename. The area confirm saves "全国" when nothing is selected, while type, domain and channel save an empty string. The reset handlers remove their keys instead of writing empty values. closeDrawers closes every open drawer, not just the end one. Since this screen only opens GravityCompat.END, that matches what the old close calls did at each confirm site, though I should check the layout for a second drawer. finishRefresh is still called right after reloadDemands starts rather than when the request completes. That timing is unchanged.

Beyond this file, the rest of the demand and recruitment screens, and probably other callers, need the same renames. The EventBus calls in NewRecruitFragment are being renamed to getDefault, isRegistered and register. I still need to check that SpUtils and DebugLog expose the exact signatures used here, including getString with a default, putString, remove with a Context, and logError with a tag and a message. I also need to check that KeyboardUtils.hideSoftInput takes an Activity.

A test should first confirm that the screen compiles. It should then pin down that confirming each drawer writes the comma-joined selection under the same key and closes the drawer. It should check that an empty area confirm stores "全国". It should check that clearSavedFilters removes all four keys. It should check that pull-to-refresh resets pageNo to 1 and ends the refresh indicator.